The JSON parsing code in the finding/comment activity is hard to follow because its local variable names do not match what they hold. The list of comments parsed from "listComm" sits in a variable called `reward`, each comment in that list is called `cgw`, and two other handlers call the "data" object and the "reply" object `rows2`, which is the same name used for a different object elsewhere. This makes the comment and reply code easy to misread and risky to edit. Please rename these locals to say what they hold, without changing behaviour.

There are three response handlers in this activity. The comment-list handler takes `rows2`, reads the "listComm" array into a variable named `reward`, and loops over it. Each element becomes `cgw`, from which it reads the "user" object, "detaile", "createDate", "dbid", "createBy" and the nested "listRe" array of replies. The handler for posting a comment reads jsonObject's "data" object into `rows2`. The handler for posting a reply reads jsonObject's "reply" object into `rows2` as well. None of these names tells a reader what the object is. `reward` is misleading in a screen that may also deal with rewards, and `cgw` has no clear meaning at all.

The cause is naming only, so I want a rename that leaves the parsing and the beans exactly as they are. For each variable I will use the JSON key it comes from, because that is what a reader will look up. The array becomes `listComm`, which matches the key and the existing log text "listComm:". In the comment-post handler `rows2` becomes `data`, and in the reply-post handler it becomes `reply`. For the current comment inside the loop I will use `pingLunThis`. It is pinyin for "this comment" and fits the Chinese comments around it, and it avoids something generic like `item` that could be confused with `huifu` in the inner loop. I am leaving the outer `rows2` in the list handler alone. It is used above this section, and renaming it here would widen the change for little gain.

I could also pull the per-comment parsing into a helper that builds a `CommentBean`. The code almost invites that, since the post handler builds a `CommentBean` from the same fields. But that would change structure and defaults, for example the credit fallback through `getResources().getInteger(R.integer.credit)` in the post path. That goes beyond a readability fix, so I am keeping this a straight rename.

The new names need a check for collisions. Inside the list loop a JSONArray called `reply` already holds "listRe". The reply-post handler will now also have a local called `reply`. That is probably fine if the two live in separate callback methods, but I need to confirm they do not share a scope. I also need to check that nothing called `data` is already in scope in the comment-post callback, such as a parameter or field that the new local would shadow. Every use of `cgw` must be covered, including the inner-loop log line and `replyBean.setDbid`, so that nothing is left referring to the old name. The compiler will catch any missed reference.

No logic changes. The keys read, the order of the `getString`, `getLong` and `getInt` calls, the log tags and message prefixes, the clearing of `list`, and the `star.setReviewNum` increment all stay as they are. Only the identifiers printed after the fixed log text change, and they print the same values as before.

For testing, the useful check is that the output does not change. I would feed a sample "listComm" payload with one comment holding two replies through the list handler and confirm the resulting `CommentBean` and `ReplyBean` fields match what the current code produces. I would also confirm that posting a comment and posting a reply still add the same entries and refresh the adapter. The build compiling cleanly is the main guard against a missed rename.